In the register dialog of the views group, the Cancel and Register buttons close whichever dialog was created most recently, not the register dialog itself. After the settings dialog has been opened, these buttons can close the wrong dialog. Each button should close only the register dialog it belongs to.

In onCreateDialog, DIALOG_REGISTER assigns the shared dialog field and builds the register layout. Its regCancel listener and its register button listener both call dialog.cancel() on that field. The existing comment says that both dialogs share the field and that their buttons cancel whichever dialog was created last. The register dialog is created once and kept by showDialog, while the settings dialog is rebuilt for every showing. Once the settings dialog has been built, the field points to it, so pressing Cancel on a later register dialog acts on the settings dialog, and the register dialog stays on screen.

I will have both register listeners call dismissDialog(DIALOG_REGISTER), so the dialog managed under that id is closed no matter what the field holds. I will also reword the comment. The settings dialog's own buttons still need a look. The same shared-field pattern appears in ArgumentList, WishList and ItemDetail, and they get the same id-based dismissal. A test should open settings, then open register, press Cancel, and confirm that the register dialog closes.